The amount field on the missed-QR-payment (ICICI complaint) screen accepts a decimal point and arbitrarily long input, yet the screen reads the amount as a whole-rupee int. Entries like "412.50", or too many digits, fail or mislead. The field should take digits only, at most nine.

The IciciComplain screen parses pAmount as an int, so a typed "412.50" either fails to parse or is not what the member means, and a tenth digit can push the value past what an int holds. The fix belongs on the field itself: limit it to whole-number digits and cap its length at nine, so bad input is refused as it is typed. The alternative the code suggests, parsing as a double or catching NumberFormatException after the button is pressed, would leave the member typing a value the screen cannot use. Probably the layout's inputType and maxLength, or an InputFilter, need changing; I still need to look at how the field is declared.

The test should append "412.50" and expect "41250", with the dot dropped. It should then append "12345" and expect "412501234", with only four digits kept and the total stopping at nine. After that it sets 500 and goes on with the existing flow, which expects the member's balance to reach 5500 after a single credit.